The PK room password dialog does not build against the project's current RxJava helpers. It imports an annotation from a package with an unclear name and overrides a StateDisposable method under an unexpected name. It needs to compile again so that password checks for PK rooms still work.

PkPasswordDialog calls checkPassword with pkItem.pkRoomId and the typed password. It composes the call with LifecycleObservable.bindRequest, passing an anonymous StateDisposable. That anonymous class overrides isActive and returns false. The success callback's parameter carries @ABbzzfzfA_2, which comes from an import whose package name is unclear. StateDisposable probably declares isDisposed rather than isActive, so the @Override does not compile. The odd annotation probably does not resolve either.

I will rename the override to isDisposed and keep the return value false. Under the new name, false presumably means the request is never treated as disposed. I need to check how bindRequest reads it, because the meaning is the reverse of isActive returning false. I will drop the odd import and annotate the parameter with RxJava 3's @NonNull. The other Rx callers import that annotation. Here I write the fully qualified name so it cannot clash with another NonNull the dialog may use. A check should confirm that the dialog compiles and that a successful response still hides dialogLoading and opens the join screen with the typed password.